The red packet action on the WeChat list page is written against cryptic single-letter members: `q()` for the fragment's view model, `i()` for its binding, and `b()`/`a()` on the gif drawable. The surrounding code now uses named APIs, so this class is hard to read and out of step with it. The red packet flow should read clearly and behave exactly as it does today.

`LaunchRedPacketAction` does the following, in order:
- launches on the fragment's view model and calls `addWinner` for the summer cash red packet;
- sets status to 2 and releases the previous media player before playing a sound;
- plays `pin_xi_xi_2_gif` once at normal speed in `includePinXiXi2.gifView`, with the binding cast to `PinXiXiWechatFragmentListBinding`;
- when the animation ends, waits two seconds and sets status to 3.

All of this goes through `fragment.q()`, `fragment.i()`, `gifDrawable.b(...)` and `gifDrawable.a(...)`. The fragment is moving to named members like `getAdapter`, `refresh` and `setTitle`, and its own intro gif now uses `setSpeed` and `setLoopCount`. This action has to match, or it stops reading like the rest of the code.

I'll do a direct rename to `fragment.viewModel`, `fragment.binding`, `setSpeed(1.0f)` and `setLoopCount(1)`. Nothing else changes: same speed and loop count, same status values 2 and 3, same 2000 ms delay.

I still need to check a few things:
- `viewModel` and `binding` are actually exposed on the fragment or its base class with the types this code expects;
- `viewModel.launch` still resolves;
- the cast to `PinXiXiWechatFragmentListBinding` holds.

A test should confirm that triggering the action moves status to 2, and then to 3 two seconds after the single gif loop ends.